When extra parameters are appended to a shopping page URL, percent-encoded characters already in the URL (for example an encoded ampersand or equals sign in a query value, or encoded characters in the path) get decoded or re-encoded differently. The page then receives a different URL than intended. Appending parameters should leave the existing URL exactly as it was and only add the new ones.

Right now appendQueryToUri reads originalUri.query, which is the decoded query, and passes decoded pieces to the multi-argument URI constructor. That constructor quotes illegal characters but leaves reserved ones alone. An original "%26" becomes a literal "&" and splits a value into two parameters. Path and fragment go through the same decode-and-requote round trip, so existing encodings there are not kept either. I could try to re-encode the decoded parts, but that can't restore which characters were encoded originally.

So I'll take rawQuery, rawAuthority, rawPath and rawFragment, join them myself with ":", "//", "?" and "#", and parse the result with the single-string URI constructor, which keeps the escapes exactly as given. A missing scheme, authority or fragment contributes nothing, and a null rawPath becomes empty. The caller's params are now inserted verbatim, so they must already be encoded. That is probably true at the call sites, but it still needs a check. A test should pin that an existing "%26" and any encoded path segment survive unchanged, and that a URI with no query gets "?params" while a fragment stays at the end.